The table header that auto-fits column widths breaks in several situations. It fails when a column uses any cell renderer other than the default label renderer, because of a class cast. It also goes wrong when the user has reordered columns, when two columns share the same header name, or when the view and model indices differ. The fitted width should follow what is actually rendered, per visible column, for any renderer and any column arrangement.

Today the width-fitting code looks up each TableColumn through table.getColumn(table.getColumnName(i)). That lookup goes by identifier or header value, so duplicate header names pick the first match, and a missing identifier throws. For the per-row measurement it casts table.getCellRenderer(i, col) straight to DefaultTableCellRenderer. A custom renderer, such as a checkbox, therefore throws ClassCastException. It also reads values with tm.getValueAt(i, col) on the TableModel, while col is a view index. Once columns are moved or rows sorted, it measures data from the wrong column or row.

I want to stay in view coordinates throughout. I'll fetch columns by position from table.getColumnModel().getColumn(i). I'll read values with table.getValueAt, which converts to model indices. For the renderer I'll call table.prepareRenderer and hold the result as a plain Component. That gives the configured component JTable would paint, including its font, without assuming a concrete class. The DefaultTableCellRenderer and TableModel imports go away, and java.awt.Component comes in. I still need to check that the code after the cast only uses Component-level methods such as getFont and getFontMetrics. If it relies on label methods, that part needs rethinking.

Null values are still skipped. If every value is null or empty, maxWidth stays 0 and the width is left alone. Tests should cover three cases: a column with a non-label renderer, which must no longer throw; two columns sharing a header name, each fitting independently; and a table with reordered columns, where fitting the second visible column uses that column's own data.